Pages loaded in the framework's web fragment have no way to call native code. A page should be able to send a JSON message carrying a funcNo to the native side and get the dispatch result back. Native code that holds the WebView should also be able to reach that bridge object.

Right now MyWebView only turns on JavaScript and DOM storage, and BaseWebFragment creates it without registering any JavaScript interface. As a result, page script cannot reach MessageManager. I plan a BaseJsInterface class. Its callMessage parses the JSON, builds an AppMessage from funcNo, attaches the WebView, and returns whatever sendMessage returns. Malformed JSON gets the error reply from buildMessageReturn. The fragment registers it under the name "external".

I also want the WebView itself to hold a reference to that interface, through setJsInterface and getJsInterface. addJavascriptInterface offers no getter, so native code holding only the view would otherwise have no way back to the bridge. That is why I store the reference on MyWebView instead of keeping it only inside the fragment. The getter returns null when nothing has been set, so callers need to handle that case.

In the fragment, onCreateView delegates to createView so that subclasses that don't build their own view still get the WebView.

A test should cover three things: the getter returns the same instance that was registered, valid JSON is routed by funcNo, and bad JSON yields the error reply.